The weather provider screens for current weather and forecast behave poorly. Tapping a provider saves it at once and closes the screen, so a mis-tap cannot be undone. The screen shows whichever provider is in effect, even when the user never chose one. There is no way to go back to the server's default. The screen has no title and no localized text.

Instead, I want each screen to work like the app's other settings screens. The user checks a provider or "Default", then confirms with Save. Leaving with an unsaved choice should ask whether to keep it.

At present, CurrentWeatherSettingsActivity is a bare AppCompatActivity. It builds a ListView in CHOICE_MODE_SINGLE from WeatherManager.getProviderIds() and checks the row for locationManager.resolveProviderId(locationId, getRequestId()). A click on any row calls selectProvider and apply when locationId is not null, sets RESULT_OK and finishes. ForecastWeatherSettingsActivity only subclasses it and overrides getRequestId() to return "forecast".

The root issue is that commit-on-click leaves no room for a review step. Because the checked row comes from a resolved id, an explicit choice cannot be told apart from "no choice, server default". The list also has no entry that means "default", so once a provider is stored it can never be cleared from the UI.

I want to move the shared flow into an abstract WeatherProviderSettingsActivity built on BaseActivity with HostApp's readyGate. It will own the layout, the localized title, the "Default" and Save buttons, reading the location from EXTRA_LOCATION_ID or the selected location, the saved provider id, saving with RESULT_OK, and the ask-on-leave dialog. For the saved value it reads findSelectedProviderId, so null can mean the server default. That is the distinction that resolveProviderId hides.

The existing inheritance suggests keeping forecast as a subclass of current with a different request id. I am not doing that, because the two screens use different list components. Current will use a SettingsPanel of WeatherListItem, and forecast will use a ListSettingsController of ItemDescriptor with a selected index. Both become siblings under the base. Each implements showProviders, getChosenProviderId, and three create*Listener methods that return their own app.settings listener classes. Those listener classes probably route back to the base's static onViewClick, onPositiveButtonClick and onNegativeButtonClick. Both subclasses pass this::onChoiceChange into their list component, which presumably lets the base enable Save once the choice differs from the saved one.

There are a few edge cases. A null selectedId should leave every row unchecked, and both subclasses must handle a null selection when reading the choice back. The providerIds and names lists have to stay index-aligned. The old code skipped storing when locationId was null, so I need to check that the base's save path still guards that case. The layout must provide the providers, default_provider and save views. I also have to confirm that the listener classes and onChoiceChange exist with the signatures the subclasses expect.

A Robolectric test should open each screen for a fixed location and wait until the activity is ready. It should assert that Save starts disabled. It should then check a provider such as "yrno", press Save, and verify three things: findSelectedProviderId returns that provider, the result is RESULT_OK, and the activity is finishing. A second test should make an unsaved change, leave the screen, check that the dialog appears, and answer no. The stored provider must stay unchanged. The test should reset both requests to null afterward so runs stay independent.